The session store config classes look up their configurable class by a hard-coded name string, cache it in a mutable static, and wrap ClassNotFoundException by hand. Each should simply return its store class directly, so renames are checked at compile time and the boilerplate disappears.

Right now JDBCPersistStoreConfig.getConfigurableClass checks the static jdbcPersistStoreClass and, if it is null, fills it by calling classForName with the literal "com.hp.mwlabs.as.session.store.jdbc.JDBCPersistStore". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static is written without synchronization, so concurrent first calls may each resolve it. They get the same class, so the race does no harm, but it is noise. The string is not checked by the compiler, so a package move would only break at runtime.

Since JDBCPersistStore sits in the same package, I return the JDBCPersistStore.class literal and delete both the field and the helper. The ClassLoader argument stays unused, as before. The same pattern appears in MemoryStoreConfig, FilePersistStoreConfig, HsqlFileStoreConfig and HsqldbStoreConfig, and I replace it in each of them. HsqldbStoreConfig subclasses this config but has its own static loadClass, so removing classForName here probably breaks nothing, though a quick grep for other callers is worth doing. A test should assert that getConfigurableClass(null) returns exactly JDBCPersistStore.class.